The column-handling code in JATable is hard to follow because its names say the wrong thing. The method that builds the right-click column menu has a misspelled, vague name. The method that counts visible columns is named like a yes/no check. Local variables called "index" or "count" actually hold a saved-config entry, a column identifier, an array of widths, or the layout string being saved. Please rename these so the code reads truthfully. Nothing else should change: the popup, hiding and restoring columns, default widths, and the saved table.properties format must work exactly as before.

The table keeps its column layout in a properties object. Each table's name maps to a string of "identifier,position,width;" entries, which is written to table.properties. When no saved positions exist, every model column gets a default width of 80 and is passed to ajustarTable. A popup trigger on the header calls a private method that builds a JPopupMenu of JCheckBoxMenuItems, one for each column, so columns can be hidden or restored. A hidden column has its minimum, preferred and maximum widths set to 0, and getVisibleColumns relies on a helper that counts the columns that are not hidden that way.

None of this is broken. The names are the problem. The menu builder is called tableColums, which is misspelled and gives no hint that it shows a menu. The counting helper is called isVisibleColums, which sounds like a boolean, yet it returns an int and getVisibleColumns uses that int to size an array. In the default-width branch, an array of widths is called count. In the two loops that parse the saved property, each "identifier,position,width" entry is called index, even though the position inside it is only one of three fields. In eraseColumns the loop variable is also called index, but what it holds is a column identifier passed to getColumn. In saveColumnPosition the string being built is called nameColumn, but it holds the whole layout, not one name. Each of these makes a reader think the code does something it does not.

I will rename only those identifiers: showColumnMenu for the menu builder, countVisibleColumns for the counter, widths, entry, identifier, and layout for the locals. I am not going to restructure anything while I am here. I can see candidates, such as the repeated min/preferred/max-to-zero blocks in eraseColumns and eraseColumn, or the string concatenation in the save loop. Changing those would mix a behavioral change into what should be a purely mechanical rename, and would make the review harder. The surrounding modules are getting similar descriptive renames, and this change should stay just as narrow.

Both renamed methods are private. The only caller of the menu builder is showPopup in the inner mouse listener, and the only caller of the counter is getVisibleColumns, so updating those two call sites completes the change. I should still check the project for anything that looks these methods up by name through reflection, although that is unlikely for private helpers. Public signatures such as eraseColumns(Object[]) and getVisibleColumns keep their names and parameter types, so callers outside the class are unaffected. Renaming a parameter does not change the signature.

One thing I must not touch is the property key and the value format. The key is still getName() and the value is still identifier, loop position and preferred width, separated by commas and ended with a semicolon. Because of that, table.properties files users already have will keep loading. The local variable names never appear in the saved output, so renaming them cannot affect persistence. The default width of 80 and the zero-width meaning of "hidden" also stay as they are.

A test for this should confirm that nothing changed in behavior. A table with no saved config should end up with every column at 80 wide. Saving should write the same "id,pos,width;" string as before. Loading that string back should restore the widths and hide the zero-width columns. eraseColumns should set all three width limits to 0. getVisibleColumns should return exactly the columns that are not hidden, in their current order. Triggering the header popup should still produce one checkbox per column.